PairedRecordAdapter, like its sibling paired adapters, extends SuspendUseCase as a raw type. Callers get no compile-time check that they pass a Pair of a Long id and an AccountSettingsRequest, or that they get a User back. The use case should declare those input and output types.

Today PairedRecordAdapter extends raw SuspendUseCase and overrides run(Object, Continuation). It casts obj to Pair, widens the first value with longValue() from Number, and casts the second to AccountSettingsRequest before calling updateAccountSettings. Because the type is raw, nothing tells a caller or the compiler what to pass. I will parameterize the class as SuspendUseCase<Pair<Long, AccountSettingsRequest>, User>, import User, and narrow run's parameter to Pair. The same change goes into the sibling adapters (timezone, reminder, preferences, profile, details, daily notifications, notification settings), so they stay consistent.

I keep the in-body casts and the Number widening for now, because run's Pair parameter is still raw. The return stays Object because of the continuation convention. I still need to check that SuspendUseCase really takes two type parameters in this order, and that updateAccountSettings returns a User. Callers that pass something other than a Pair should now fail to compile. A test should run the adapter with a Pair of an id and a request, and assert that the repository receives both values.